In the EPUB reader there are two bugs. First, when a chapter's layout finishes after the loader that started it has been replaced, its pages may be inserted anyway, or fresh pages may be dropped, because the check looks at the wrong loader. Second, jumping to a clip highlights from the wrong position when the clip lies in a chapter other than the current one. Both should follow the page actually involved.

In loadChapterPages, the completion callback checks pageLoader.isCancelled() at the moment the callback runs. pageLoader is a field, so by then it may point to a newer loader than the one in effect when this chapter load started. If the old load was cancelled and a new loader took its place, the check reads the new one, which is not cancelled, and stale pages get inserted. The opposite can happen too. I'll capture the field into a final local when the load begins, and have the callback test that captured loader. Keeping the null guard preserves the current behaviour when no loader exists.

In the clip navigation, the chapter used for the offset comes from bookInfo.getChapterIndex(). After navigateToPage(pageIndex), that index may not yet reflect the target page's chapter, or may differ from it. Taking the chapter from pageList.getPage(pageIndex).getChapterIndex() ties the offset calculation to the page the clip resolves to. Tests should cover a clip in a chapter other than the current one, with its highlight starting at the right chapter offset. They should also check that pages from a superseded load are not inserted.